The footer controller activity is hard to read. The `setMainButton` parameter is named `esperando` ("waiting"), even though it holds any `StatusMainButtonEnum` value. Two footer-switching methods also re-fetch the list-rides image and text views into locals that hide the class-level views of the same names. The code should say what it means and use one consistent reference to those footer views, with no change in behaviour.

In `setMainButton` the argument is called `esperando`, which reads like one specific state. Yet the method stores it into `statusMainButton`, uses it to set the text of `txtListaCorridas`, and checks it against `StatusMainButtonEnum.CORRIDA` to decide whether to call `ativarFooterTelaEstatisticas`. I rename it to `status` everywhere in that method. The logic stays the same: the null checks on `layDinamicaMapa` and `frameBottomSheet` and the CORRIDA comparison are unchanged.

In the two methods that switch the footer, one calling `addDinamicaFragments` and one calling `addCorridaFragments(tipoCorrida)`, there are local `imgListaCorridas` and `txtListaCorridas` variables looked up with `findViewById`. `setMainButton` uses an unqualified `txtListaCorridas`, so there is probably a field of that name, and these locals shadow it. I delete the local declarations so later code in those methods resolves to the fields. This only works if both fields are declared with compatible types and are already assigned from the same ids before these methods run. I need to check where they are bound; otherwise references that used to hit the fresh locals would now hit a null field. The map-dynamics views (`imgMapaDinamica`, `txtMapaDinamica`) stay as locals because they are not part of this cleanup. To test, switch between the dynamics footer and the rides footer and confirm the list-rides icon and label still update, including right after the activity is created.